The sale service implementation still imports the college-student RPC service and its parameter DTOs from the old production.mcae packages. Those types now live under the lm.mcae module, so this class no longer compiles against the current contracts. Point it at the new location so the build works again.

Right now this class in the sale service impl package pulls in ComClgStudentRpcService from production.mcae.service. It also takes ComClgStudentInfoDTO, ComClgStudentOrgDTO and UpdateEnableVO from production.mcae.service.rpc.param. These contracts have moved into the lm.mcae module. The service interface sits at lm.mcae.service, and the param types sit at lm.mcae.rpc.param, which means the intermediate "service" segment is gone from the param path. The class keeps the same type names, so I only need to repoint the imports. No logic changes. The rest of the file should keep working as long as the moved types keep their signatures, and I still need to confirm that.

The other option would be to leave copies or aliases in the old package. That would keep two sources of truth, so I won't do it. Other callers of the old packages probably need the same import update, and the build dependency on the lm module has to be in place too. A compile of this module, plus any existing tests around the RPC calls, is enough to confirm the move.